The keypad's touch handling ignores the pad's own click listener. Touches are dropped when no target view is attached, and sliding a finger off a pressed key just leaves things hanging. Both cases should trigger the pad's click listener and clear the pressed key, so callers can react.

Right now the touch listener only feeds key presses into `targetView`. With `targetView` null it returns false on a down event, so the touch falls through and the pad's own click listener never fires. A down on a key followed by a move off to a point outside the key area (50,150 in the test) is not turned into anything the pad's owner can observe. I want the pad to fall back to `performClick` in both situations and report the event as consumed. I prefer this over having callers attach a separate touch listener, because the pad already owns the gesture and exposes `setOnClickListener`.

When the move leaves the key, `pressedKey` has to end up null so that no stale highlight or later commit happens. The click should fire exactly once for that gesture. The test should pin several things. The move returns true, the click count becomes 1, and `pressedKey` is cleared. With `customKeyListener` set, a normal press and release leaves the target text empty. With `targetView` null, a down returns true and bumps the count to 2.